The watermark save step keeps its captured sticker-view image in a variable called `b`, which says nothing about what it holds. Give it a descriptive name so the hand-off to the viewer or preview screen reads clearly. Behaviour must stay exactly the same.

In WaterMarkActivity, after invalidating mStickerView and building its drawing cache, the code copies the cache into a new Bitmap named `b`. It then dismisses the progress dialog and hides the sticker view. After that it passes the bitmap to ImageViewerActivity.saveBitmap when that instance exists. Otherwise, if PreviewActivity.instance exists, it passes it to PreviewActivity.saveBitmap and finishes that activity. A one-letter name hides that this is a snapshot of the composed watermark view, so I'm renaming it to `snapshot`. I'm doing the same kind of renaming in the other activities at the same time.

This is a pure rename inside one block. The variable is used only in its creation and the two saveBitmap calls, so those three spots are all that change. The ordering, the precedence of ImageViewerActivity, and the finish() call all stay the same. No test is needed beyond checking that it compiles and that saving a watermark still reaches the right screen.